In the channel class, the field holding the Chinese-locale Collator is called `instance`. That name suggests a singleton or the object itself, and it makes `compareTo` harder to read. Give the field a name that says it is a collator, and keep the sorting behaviour exactly as it is now.

SdkChannel implements Comparable<SdkChannel>. Each object holds a package-private field built from Collator.getInstance(Locale.CHINA), and compareTo passes both channel names to it. The field is named `instance`. That name tells a reader nothing, and when you see `this.instance.compare(...)` it looks like a call on some singleton rather than on a locale collator. I want to rename it to `collator`. This is a pure rename. It does not change sort order and it does not change the existing note that a null channel_name on either side throws NullPointerException. I could also make the field static or private, which the code kind of invites since it creates one collator per object. I'm holding off on that, because it changes visibility or sharing and is out of scope here.

The field is not private, so other classes in the same package might use `instance`. I need to search the project for references to it and update them too. The only code file expected to change is this one, so there are probably none. A test should check that sorting a list of channels with Chinese names gives the same order as before the rename.